The ad filtering and ad view code is cluttered with leftover diagnostic strings. They are built by concatenation on hot paths such as URL checks, touch and key handlers, and page callbacks, and are then never logged or read. Several methods also use raw iterators with casts, placeholder boolean flags that are only ever false, and a round trip through a string to return an integer. I want these paths cleaned up so the code is easier to read and does less needless work, with no change at all to what any filtering or ad-display method returns or does.

Across the ad classes, many methods build a local String from a message plus a value and then drop it. This happens in AdUrlFilter's whitelist and blacklist checks, in AdWebViewAdapter's page and error callbacks, in onTouch in BaseScreenAdView, in the key handlers of AdVideoLandPage, in the layout check in PortraitScreenAdView, and in SpecialSiteReporter. Nothing reads these locals. Each one costs a concatenation on every call, and the one inside the blackHost loop costs it once per entry. The fix is to delete them. Wiring them into real logging would add output nobody has asked for.

The only care needed is with side effects. Most of these strings only read values that are already at hand. The deep-link strings in AdWebViewAdapter are different: they embed the result of AdResourceLoader.openDeepLink, so that call is the actual navigation. I keep it as a bare statement and drop only the string around it. The dropped messages also call AdResourceLoader.getClickStatPrefix, and the real stat key line still calls it. That call is probably pure, but I should confirm it before relying on that. In onReceivedHttpError, errorResponse.getStatusCode() is still called in the if condition, so there is no null check there either before or after. In the whitelist check, hostList.size() goes away, but hostList.isEmpty() is called right after it, so a null list would fail the same way it does now.

In AdUrlFilter I also tidy the code around these strings. The raw Iterator variables become Iterator<String>, which removes the (String) casts. In isUrlInAdRules and isUrlMatchingList, the local z is only ever false, so each early exit returns false directly.

findErrorCodeId currently starts id at "-1", sets id to String.valueOf(alias) when it finds a match, and parses it back with Integer.valueOf(id).intValue(). Returning Integer.parseInt(alias) on a match, and -1 after the loop, gives the same results. The isNumeric(alias) guard is unchanged. If isNumeric accepts text that overflows an int, parsing fails the same way before and after.

Beyond this file, ImageLoader's handler casts bundle.get("url"). I switch that to bundle.getString("url"). The one difference is that a value that is not a String gives null instead of a ClassCastException. The null check and the TextUtils.isEmpty check that follow already handle null, so I think that is acceptable. In initSpliceAdWebView, heightX5WebViewAD was only visible to me inside the removed message, so I need to check whether anything else uses it before deciding whether to leave it.

Tests should lock in that nothing changes. For findErrorCodeId, an entry like "5|100;200;" should return 5 for 100 (matched after "|") and for 200 (matched between semicolons). An unlisted code should return -1. An entry whose alias is not numeric should be skipped even if it contains the code. isErrorCodeInList should still use exact string equality, so "007" does not match 7. isUrlMatchingList should return false for an empty URL, an unparsable URL, a URL with an empty host, and a missing or empty list. For the view classes, the existing behaviour of the back key, touch, and deep links should stay the same.